The culture tab's channel page in the ui.view package has no test that drives it with a remote. A short channel of two items should open and take DOWN, RIGHT and LEFT key presses. It should stay on that page and keep showing its topic title, so regressions in TV navigation get caught.

The test class already covers a CommonChannelActivity. Judging by the unqualified name in the nearby assertion, that is a different class, and that test checks its adapter's item count. The ui.view CommonChannelActivity, which the culture tab opens, has no test, and nothing presses keys on it. On a TV build, focus moving across a channel with only two items is a likely place for a crash or for the activity finishing unexpectedly. So I'd like a test that launches it with TopicName "剪纸" and TopicValue "16" and sends DOWN, RIGHT, then LEFT through the Phone helper.

The test should pin down two things. After the key presses, the current activity is still the ui.view CommonChannelActivity, and the topic name still appears among the screen texts. I use the fully qualified name so it doesn't clash with the other CommonChannelActivity the file already uses. I'm not asserting an item count here, because whether this page loads exactly two items depends on the data the test setup returns for TopicValue 16, and I still need to check that.